The privacy and legal screen's fragment still relies on its own scope helper and an older compose-view helper, which no longer match the rest of the app. It should use the shared compose-view helper and Koin's standard fragment scope, so the screen keeps resolving its dependencies and opening its pages.

Right now `PrivacyAndLegalFragment` implements Koin's `AndroidScopeComponent` (imported as `ScopeOwner`) and fills its `scope` with a `scoped()` delegate from `app.fragmentscope`. It builds its view with `composeViewFor` from `app.composeview`. `PrivacyAndLegalScreen` resolves `FetchFaqsUseCase` through `koinInject`, so the fragment's scope has to work. I want this fragment on the same footing as the rest of the app: `composeViewFor` from `app.util3`, and Koin's own `fragmentScope()` delegate instead of a private wrapper. A second scoping mechanism is one more thing to keep in line with Koin, and the library already ties the scope to the fragment's lifecycle. I declare the property type as `Scope` explicitly so the override stays clear with the lazy delegate.

The scope is first read in `onCreateView`, once the fragment is attached. That is probably the point `fragmentScope()` expects, but it deserves a check. The navigation directions class used from the screen also changes how it exposes its action id, so the call into `navigateSafely` needs a look. A Robolectric test should open privacy and legal from the help screen, check that only the legal entries are listed, and check that tapping one reaches `WebViewFragment`.